The desktop login form breaks in several situations. When the start fixes the sub-company (INI_SUBCOMPANY other than 0), the form still tries to fill and disable a sub-company combo that was never created, so it fails instead of logging in with that sub-company. When extra rows such as the language warning appear, the simple (non-advanced) layout breaks, and after a failed login the form grows by the wrong amount. System shortcuts can also come out equal to the user's own shortcuts when no system record exists. All of these should just work.

In innerInitializeLayout the row count starts at rows.length and then goes through getRowCount, which can make it larger when extra rows such as the language warning are needed. The advanced branch deals with this. The non-advanced branch loops i from 0 to rowCount and writes rows[i] straight into the array it was given. Once rowCount is larger than rows.length, that write goes past the end of the array. I will build a new array of length rowCount, fill it with editHeight, and copy the base rows into its tail, so the extra rows sit on top. The thin-row check, i == rowCount - thinRow, measures from the end, so with the base rows copied to the tail it still points at the same base row. Growing the array in place would push the extras to the bottom and move the thin row, so I am not doing that.

The preferred-size code after a failed login calls setPreferredSize with INITIAL_HEIGHT plus m_ExtraComponent times 10. The old comment there says each extra row counts as 10 pixels here, not editHeight as in the layout code. The new comment records that setPreferredSize already adds editHeight for each extra row. So the extra pixels are counted twice, and the amounts also disagree. Passing INITIAL_HEIGHT alone leaves one place that accounts for the extra rows.

For shortcuts, preDefinedShortCuts is filled by the user lookup and then reused for the system lookup with UserID 0 and SType 0. If the system record has no data, the map still holds the user's entries, so the system set ends up equal to the user set. Resetting it to a fresh HashMap before the system search gives an empty system set in that case.

The sub-company fields are created only when INI_SUBCOMPANY is 0. fillSubCompanyCombo and the block that clears and disables lblSubCompany and subCompany are guarded only by ENABLE_MULTI_COMPANY_CONTROLS, so with a fixed sub-company they touch null fields. I will add subCompany != null to both conditions. I am guarding on the field itself instead of re-reading the INI value, because the field is exactly what both blocks use. I assume lblSubCompany is created together with subCompany, but I still need to confirm that. The Unity login form has the same three patterns: the null-field guards, the carried-over shortcut map and the doubled height. It gets the same changes, plus a guard on loginInfo.getFirm() before the calendar type is set. Separately, the company browser should put its placeholder back and veto the expansion when fetching periods fails, so the next expansion tries again.

The test should start the form with INI_SUBCOMPANY=1 and assert that the subCompany field is null. It should also check that no messages were raised, that logging in as admin reaches the main form, and that the UserLoginInfo carries sub-company number 1. Good follow-ups would cover the layout with an extra language-warning row in non-advanced mode, and a missing system shortcut record giving an empty system set.